On the favorites screen, removing a favorite never shrinks the grid: it keeps the stale entries, and the list handed on with a played channel stays out of date. The grid should always mirror the current favorites so that what the user sees and plays match.

The adapter is built over the activity's own `channels` list. The observer on `viewModel.channels` only calls `notifyDataSetChanged()`, and never copies the new values into that list. So the redraw reads the same old contents. Tapping the heart does change the data, but the grid and the list passed along with a played channel still hold the previous entries. The simplest fix is to clear the activity's list in the observer, refill it from the emitted value, and then notify. Keeping the same list instance matters because the adapter holds a reference to it and the same list also acts as the cast list. Swapping in a new adapter on each emission would lose that sharing.

The data manager's favorites count is now reached through `getFavoritesCount()` instead of a `favoritesCount` property, so the menu check that decides between opening the screen and showing the long toast has to call that. A test should add two favorites and check the grid shows both. A tap should start the player with that channel and both ids as the list. Each heart tap should shrink the grid, and removing the last favorite should probably finish the screen; that needs checking. With no favorites, the menu entry should show the toast.